Several `runStepN` methods across the ProbeSet classes assign `loopBudget` through an `(int)` cast wrapped around a product of two int literals. The cast does nothing and adds noise. The assignments should read as plain int arithmetic, and behaviour must stay the same.

In methods such as `runStep2`, `runStep4` and `runStep5` here, `loopBudget` is declared `int` and set to `(int)(a * b)`, where both operands are int literals. Java already evaluates that product as an int, so the cast is an identity conversion. The same pattern appears in the other ProbeSet classes, and probably in further files I still need to check. Dropping the cast leaves the value unchanged, including negative results like `4 * -3` and zero results like `-5 * 0`. I keep the surrounding parentheses because they are harmless and match how `base` is written.

The narrower alternative of touching only this class would leave the pattern inconsistent elsewhere, so I apply the same edit in every class that has it. The printed strings and the `base` computations stay exactly as they are. A test only needs to confirm that each method still compiles and prints the same line. `loopBudget` is otherwise unused in the lines I'm editing, so nothing observable should change.